In the coupon list, a pull-to-refresh that starts while "load more" is still pending can break paging. The late load-more reply should not be appended to the refreshed list, and the list must not stay stuck in a loading-more state, so scrolling keeps working.

In `CouponListModel`, `onResult` receives the page number along with the result. I think the model probably sets a loading-more flag in `loadMore`, clears it only when the matching page arrives, and appends whatever later page comes back. The trouble case runs like this: after pages 1 and 2, `loadMore` asks for page 3 and then `refresh` asks for page 1. Page 1 replaces the list. The stale page 3 then lands on the fresh list, and the flag may stay set, which would block later loads. My plan is for `refresh` to drop the pending load-more and clear the flag. `onResult` should then ignore any page other than the one currently expected. I am keying this on the page number `onResult` already gets, not on a new request token, because that value is already there. The stale reply can also arrive before the refresh reply, and that case must be ignored too.

The notification repository seems to have the same pattern, keyed on the last item id, so it probably needs the same treatment; I still need to look at it. The test goes in `CouponJobsTest`. It replays the exact order above: pages 1 and 2, `loadMore`, `refresh`, the new page 1, then the late page 3. It checks two things: `isLoadingMore()` is false, and `getCoupons()` holds only the one coupon from the refreshed first page.